The GraphQL input and query classes, including SearchLearningContentFilterInput, type their optional values with the unclear wrappers J_2, K_2 and L_2. Readers can't tell which means absent, present or either. They should use Apollo's Optional, Optional.Present and Optional.Absent so the meaning is obvious.

Today SearchLearningContentFilterInput takes categories as a K_2, stores it in a property typed L_2, and fixes featuredContent and tags at J_2. The doc comments explain the class using those same names. The query classes test "is K_2" to decide whether to write a variable. So K_2 acts as a present value, J_2 as absent, and L_2 as their common type. Apollo's Optional already encodes exactly this, so I map L_2 to Optional, K_2 to Optional.Present and J_2 to Optional.Absent, and import com.apollographql.apollo.api.Optional in place of the u5 imports. I keep the public shape otherwise: the constructor still demands a present categories value, and featuredContent and tags stay absent.

The equals logic and the comments about it should still hold. Two instances differ only in categories, provided Optional.Present compares by value. I should confirm that. The sibling query classes need the same rename, since some of them default to J_2.a and others to bare J_2. Then I need to check that nothing else still refers to J_2, K_2 or L_2. A test should pin down three things: two inputs with equal category lists compare equal; featuredContent and tags are Optional.Absent; and queries omit variables that are Absent.